When a player opens the vanilla inventory screen, nothing shows their armour's resistances or the effects currently acting on them. They have to guess how well protected they are. I want a panel drawn beside the player's inventory that shows the resistances and effects. It should appear only on the player inventory screen, not on chests, crafting tables or other containers, and only on the client.

Right now the armour mod class is an IGuiHandler, and it subscribes to LivingHurtEvent. There it cancels damage when EffectProcessor.damageEntity handles it, when the source is an IEffectsListProvider, or for the "onFire" and "inFire" types. Nothing in it hooks into screen drawing, so the effect and resistance data never reaches the player's own inventory. One option would be a custom GUI that replaces GuiInventory through the GUI handler. That means swapping out vanilla's screen and its container, which is heavier than needed. A cheaper route is a handler for GuiScreenEvent.DrawScreenEvent.Post. It draws after the vanilla screen has rendered, so the panel sits on top, and it leaves the screen itself untouched.

I check that the gui is an instanceof GuiInventory, so other containers get nothing. Then I cast it to GuiContainer and pass it to a new InventoryStatsRenderer.render. That renderer can probably use the container's position and size to place the panel beside it. The handler is marked @SideOnly(Side.CLIENT) because the GUI classes exist only on the client. Whether this instance is registered on the event bus on the client still needs a look in the init code. A test should show that the panel renders for GuiInventory and is skipped for other GuiContainer screens. The damage cancelling should stay unchanged.